The SAK SMS code request never reaches the server with a phone number. sendSakSms takes a mobile argument but posts no parameters, so the server cannot tell which number to text. The request should send the caller's mobile number so the verification SMS arrives.

Today sendSakSms accepts a mobile string and then ignores it. It calls HttpManager.post with null as the request body, so the request to the sms.do endpoint carries nothing that identifies the recipient. The cause is plain: the parameter is never wired into a request object. Other calls in SakApi build typed request classes such as PayLogReq or SakRateReq. This call needs only one field, so I'd rather use a plain BaseRequest and put "mobile" into its getRequestParams() map than add a new request class for a single value. That means importing BaseRequest here.

The response handling through SmsCallback and BaseResponse stays the same. Nothing checks mobile for null or empty, so whatever the caller passes is forwarded as is. Validating it is probably the UI's job, but I still need to check that the callers do it. A test should pin that the posted request carries a "mobile" parameter equal to the argument and that it goes to the same URL.